The point options dialog extends an unclearly named base class, p.b.c.t, and hooks into its lifecycle through methods and fields named U, W, k0, l0 and G0(false, false). Nobody can tell from reading it which callback runs when, how the dialog closes, or where the Dialog comes from, so it is risky to change. It and the sibling dialogs should sit on the standard AndroidX dialog fragment and use its documented lifecycle names and dismissal call. The button behaviour, the listeners, the self-dismiss after recreation and the window background handling must not change.

Today PointOptionsDialog extends p.b.c.t and overrides three methods with opaque names. U takes a LayoutInflater, a container and a Bundle, inflates R.layout.diag_point_options and returns a View, so it is plainly the view-creation hook. W calls super and then nulls binding, which is the view-teardown hook. k0 takes the created View and the saved state and does the setup: it posts PointOptionsDismissRunnable when savedInstanceState is non-null, fills keywordEdit and hintEdit with defaultX and defaultY, and styles the window of the Dialog held in the field l0. Each click branch starts with G0(false, false), which from context is how the dialog closes itself.

The problem is readability, not behaviour. Every comment has to explain these names ("until U runs again", "the Dialog held in l0"), and anyone adding to the class has to guess what the base class offers. I'm moving the class onto AppCompatDialogFragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. Their signatures already match what U, W and k0 take, and keeping @Override means the compiler rejects any name or signature I get wrong. I'm not keeping the old base class and just adding clearer wrapper methods on top. That would still leave the unclear lifecycle underneath, and the comments could still drift from it.

Two field and method uses need public replacements. The field l0 becomes getDialog(). The null checks on the Dialog and on its Window stay, because getDialog() can return null, for example when the fragment is not shown as a dialog. G0(false, false) becomes dismiss(). The two false arguments are probably the normal, non-state-loss path that dismiss() also takes, but I want to confirm that the dialog is never dismissed after state has been saved. If it can be, dismissAllowingStateLoss() would be the matching call.

The edge cases should stay exactly as they are. A recreated dialog still closes itself through view.post, so the dismiss runs after onViewCreated returns and not during view setup. binding is still nulled after super.onDestroyView(), and nothing may read it until onCreateView runs again. The ok, cancel and default branches keep their order: dismiss first, then the listener. The default branch keeps passing any other id through unchanged to itemSelectedListener. Each listener may be null and is checked before it is invoked. I'm also rewording the comments that mention k0, U, l0 and G0 so they name the real methods.

The same base class is used by RenameItemDialog, ProjectNameDialog and ThreeOptionsDialog, so they move the same way, with the same renames and getDialog() replacement, and dismiss() where ProjectNameDialog and ThreeOptionsDialog call G0(false, false). ProjectNameDialog and ThreeOptionsDialog also call z(), which becomes getResources(). ThreeOptionsDialog loads its icon through p.i.c.b.h.c(resources, iconRes, null), which takes the same arguments as ResourcesCompat.getDrawable, so it switches to that. Other files that call p.b.c.t members or these old method names directly still need a search, as do any shrinker rules that mention them. The project must also have the appcompat dependency.

A test should pin down the lifecycle wiring rather than the names. Showing the dialog fills both edit fields with the defaults formatted with "%f" under Locale.US. Tapping ok, cancel or another button dismisses the dialog, and for ok and other ids the matching listener fires with the right values or id. Recreating the dialog with saved state makes it dismiss itself. After the view is destroyed, binding is null. Showing the dialog while getDialog() or its window is null does not crash.